When the verification SMS is sent successfully, the app still treats it as a failure. It stops at the login screen and logs a "failed" message. A successful send should let the token polling continue, and only a real send failure should fall back to the login screen.

Right now SmsVerifyCallback routes both outcomes to the same place. onSuccess calls onFailed with the fixed number "1060000000" and the message body, exactly as onError does. onFailed builds a "failed" message and calls manager.startLoginActivity(). So even a send that succeeds cuts short the token poll that onStart began. The send-callback base class is also changing: it now reports a sent outcome and a failure outcome that carries a result code and a message. I am adapting this class to that shape rather than keeping the old onSuccess/onError pair.

The sent callback should do nothing, so the poll keeps running. The failure callback keeps the current fallback through onFailed with the same number and body. The result code and message it receives are not used yet. onFailed no longer overrides anything, so it drops @Override and becomes a plain helper. I should probably check whether other subclasses of the base class need the same update. A test should pin down two things: after a sent callback, the login activity does not start and polling continues; after a failure callback, startLoginActivity is called.